When the signed-in user changes, the up index page should reload the entries that show the user's own items. Today it checks a flag specific to the up tab in the user config. It should instead follow one app-wide "user changed, reload" signal, so every affected page agrees on when to refresh.

Right now notifyTypeChangedIfNeeded asks UserConfig.getInstance().isNeedRefreshUpTab(). If that is true and ActivityChecker says mActivity is still valid, it calls notifyItemByViewType(24). The up tab has its own flag, but the real trigger is a change of signed-in user, and that concerns every page that lists the user's own items. So I am moving the check to a small app-level singleton whose documented purpose is exactly that. I am not adding more per-tab flags to UserConfig. I keep the activity-validity guard and the view type 24 target unchanged. Only the source of the condition changes.

The new flag only helps if whatever handles the user switch sets it. Probably that is near the UserRefreshEvent handling, and it still needs a look. Whatever sets isNeedRefreshUpTab today should be checked too, so the two flags do not drift apart. This method never clears the flag, so I also need to check where it gets reset. Otherwise the page would keep refreshing. A test should pin down three cases. With the flag set and a valid activity, only view type 24 is notified. With the flag unset, nothing happens. With an invalid activity, nothing happens even if the flag is set.